Adult muscle sections in the dose JSON do not all carry a popup message. Today any section without a "popup_message" entry fails to parse, so the section data cannot be loaded at all. A missing popup message should be allowed: the section should still load with no message, and the screen should simply show no information icon for that section. This matters because only a few sections (such as the shoulder) have an explanatory popup, and content editors should not have to invent one for every other section.

Right now the AutoValue class for MuscleSectionAdult treats informationMessageKey like title and muscles. The constructor throws a NullPointerException with "Null informationMessageKey" when it is null. The comment there already warns that a section with no popup entry in the JSON fails unless a default is set. equals() and hashCode() also call methods on the field directly, so they assume it is never null. Gson hands the generated constructor a null whenever "popup_message" is absent, so any section without that key fails to parse.

The code points to two fixes. One is to supply a default key. The other is to let the value be null. A default would mean inventing a placeholder string, and the UI would then have to recognise it. Null says plainly that there is no message. So I mark getInformationMessageKey @Nullable in the abstract MuscleSectionAdult and carry that through to the generated constructor parameter and accessor. I drop the null check and make equals() compare the keys null-safely. hashCode() uses 0 for a null key. Title and muscles stay required.

Callers that read the key, probably the muscle section view holder, now have to handle null and hide the muscle_info icon. A recycled holder matters here. When a holder that showed the shoulder icon is rebound to a section with no message, the icon has to return to GONE. The tests should pin two things. First, JSON with only a title and muscles parses, and getInformationMessageKey() returns null. Second, rebinding the shoulder holder to a section such as "Finger flexors" leaves the info icon GONE.